The book detail code for pamphlets is hard to follow because of its names. The five cursors that fill the title, page count, cover, author, category and publisher are called cursor1 to cursor5, so a reader must look up each query to know what it returns. The download helpers are just as misleading. IsMediaDownloading takes a parameter called BOOK_NAME even though callers pass the BOOKNORNAME preference key. ISMediaDownloaded calls its file-name parameter id. I want names that say what each value is, with no change in behaviour.

The detail loader reads getBookDetail, getBookimag, getBookWriter, getBookCategory and getBookPublisher into cursors named cursor1 through cursor5. Each loop writes a TextView or loads the cover with Picasso, and each cursor is closed after its loop. The order matters. The getBookDetail loop assigns book_id, publisher_id and writer_id, and the writer and publisher queries then use those values. If there are several rows, only the last row's values remain. The numbered names hide all of this, because the number only gives the position and says nothing about the content.

I am naming each cursor after the query that opens it: bookDetail, bookimag, bookWriter, bookCategory and bookPublisher. bookimag keeps the odd casing of getBookimag so that a reader can match the cursor to its method by search. That is more useful than a tidier name that no longer matches. I am keeping the final modifiers as they are. The only goal is to make it clearer which cursor feeds which view, without changing what runs.

The two helpers have a worse problem, because their names are actually wrong. The Javadoc of IsMediaDownloading already tells callers to pass BOOKNORNAME, not the file name, yet the parameter is called BOOK_NAME. That name probably also shadows a field of the same name that holds the PDF file name, which makes it easy to believe the method takes a file name. Calling it key matches its real use with pref.contains, pref.getLong and pref.edit().remove. ISMediaDownloaded passes its argument to SDCardManager.getPdfStatus12 and getPdfStatus29 as a file name, so name fits better than id. This also probably stops it from looking like the numeric id field that the activity uses elsewhere.

The code invites bigger cleanups that I am choosing not to make here. The cover URL is built twice, once for IMAGE_URL and again inline for Picasso. The cursors could also be closed in a finally block, and the methods themselves have inconsistent casing. The last two of these either change behaviour or touch callers. A method rename would ripple through every call site, and a different close path would change what happens when an exception is thrown. Parameter names do not affect Java callers, so renaming key and name is invisible outside the method. The cursor variables are local to the method. All of this keeps the change purely textual.

I still need to check the edge cases, because a rename can quietly bind to a different variable. After the rename, the remove call inside IsMediaDownloading must use key, not a field called BOOK_NAME. ISMediaDownloaded must pass name to both SDCardManager calls. The -1 sentinel, the three status strings and the commit on remove all stay the same. In the loader, bookWriter must still be opened after bookDetail has set writer_id, and bookPublisher after publisher_id has been set. BookDescriptionActivity is getting the same kind of cleanup. There, d becomes downloadId, s becomes languageName, and the literal 33 becomes Build.VERSION_CODES.TIRAMISU. The two activities then read alike.

Behaviour should stay identical, so a test should pin the current results down rather than anything new. For a known bookINLanId, the title, page, author, category and publisher views should show the same text. The cover URL should keep the same form. IsMediaDownloading should still return false and delete the pref entry when the stored download has failed or succeeded. It should leave a stored -1 in place and still return false. ISMediaDownloaded should return true when either SDCardManager check reports media_available.